The feedback form builds a brand-new Volley request queue every time it submits. Other screens in the app do the same, so many short-lived queues pile up. Network calls should go through the app's single shared queue instead. Separately, when submitting feedback fails, the progress dialog closes but nothing tells the user the send did not go through.

Right now the feedback submit method builds a StringRequest and then calls Volley.newRequestQueue(this) to add it. That spins up a fresh queue, with its own dispatcher threads and cache, on every submit, and nothing ever stops it. The project already has a VolleySingleton under helper.volleyHelper. The profile upload uses it through getInstance(...).addToRequestQueue, so I'll route the feedback request through it too. I'll do the same wherever a screen still creates its own queue: the state list in the profile screen, reset password, help, and the card fragment. After that, the RequestQueue and Volley imports are unused and can go. I pass this as the context. The singleton probably keeps the application context, but I should check that it does not hold on to the activity.

In onErrorResponse, the form currently just dismisses progressDialog, so a failed submit looks the same as doing nothing. I'll add a short "Something Went Wrong" toast there. The success path stays as it is.

A test should check that a submit ends up on the shared queue and that a Volley error dismisses the dialog and shows the toast.